The goat info sheet opened from a chat's header needs working share and clear-chats actions. Today the card's share/clear handler is tied to the older goat fragment rather than the info sheet dialog, so it cannot serve that sheet. The clear action's approval also goes through an opaque, numbered shared adapter that is hard to follow. Tapping "clear chats" should ask for confirmation. Approving should then empty that goat's chat on the server and close the sheet and the chat. If no goat is loaded, both actions should still do nothing.

Right now ShareAndClearListener keeps a NordeTixFragment and reads the goat from its view model's goatLiveData. Both onShareClick and onClearClick start by reading NordeTixFragment.DEFAULT_ARG into a local that is never used. onClearClick builds an ActionDialogFragment with the subtitle and action in its arguments. It then sets the dialog's listener to ActionAdapter(fragment, 5, goat), a shared adapter that picks its behaviour from an integer case. Nothing at the call site says what approval does. The sheet users actually open from the chat header is NordeTixDialogFragment, and its view model is now visible, so this listener should be built around that dialog.

I'll change the field and constructor type to NordeTixDialogFragment and drop the dead DEFAULT_ARG reads. For the approval I'll write the behaviour inline rather than keep the numbered adapter. It takes the view model's viewModelScope and launches ClearBrideLinCoroutine with the view model and goat.getId(). Using the view model's scope rather than the fragment's view keeps the clear running even if the sheet's view is recreated while the request is in flight. The goat is read once, before the dialog is shown, and captured. So if goatLiveData changes between opening the confirmation and approving, the chat of the goat the user saw is still the one cleared. The early return when goat is null stays the same in both handlers. The dialog is still shown on the child fragment manager under ActionDialogFragment's simple name.

The dismiss listeners that used GoatDetailsDialog.OnDismissListener now point at NordeTixDialogFragment.DismissListener. Whatever constructs ShareAndClearListener still needs a look so that it passes the dialog fragment. A Robolectric test should open the sheet from a chat that has a message, tap clear chats, and press the confirmation's primary button. It should then wait until the chat is gone, expect the chat-cleared toast, and check that the server's messages for that goat are empty.